The room password test only pretends to be a user journey. It sets `auctionEndEvent` on the view model directly, which is the event the PASSWORD menu item posts. It then calls the dialog's `onClick` on its own and writes text straight into the input. It also switches the API base URL by hand.

Because of this, a broken room menu, a broken PASSWORD entry, or input handling that doesn't reach the dialog would all go unnoticed. The test should drive the flow the way the owner does: open the room menu, pick PASSWORD, type the text, press confirm. It should still check that blank input is not sent and that "ab12" ends up stored on the server.

Right now `ownerSetsThePassword` reaches inside the app. It sets `roomPage.viewModel.auctionEndEvent` to null, which matches what `GameMenuItemClickListener` posts for PASSWORD, and then idles the main looper. After that it looks for `ChatRoomPasswordFragment` in the child fragment manager first and then the parent. It fills `passwordInput` with `setText` and calls `dialog.onClick(confirm)` directly. It also calls `ApiClient.switchBaseUrl`. So the test never touches the menu, and never shows that a real click on the confirm button reaches the dialog.

Sibling tests such as the room close and admin mic tests are moving to shared helpers, and I want this test to use the same ones. `openRoomMenu(roomPage, admin = true)` plus `tapMenuItem(..., "PASSWORD")` opens the real menu and picks the entry by its label. `typeInto` and `tap` act on the input and the button the way a user would. I drop the manual base-URL switch, as the sibling tests do; I expect `stubServer` or `openRoom` handles that now, but I still need to check. I could keep posting the event and only swap in `tap`, but the point of this change is to cover the menu wiring itself.

The dialog no longer shows up synchronously, so I wait for it. Inside `await` I look across both the child and parent fragment managers and only accept a fragment whose `view` is not null. Then I call `settle()` so the binding is ready before I touch it. This removes the direct `ShadowLooper` use from this file.

The assertions stay the same. After typing three spaces and tapping confirm, `dialog.setRequest` must still be null, so no request is sent for blank input. After typing "ab12" and tapping confirm, I wait for `room.password` to become non-null and check that it equals "ab12". I'll also update the doc comment to name it journey J45 and describe the route: the mine tab's room row, then the room menu.